The HTTP client base class talks to the xUtils library through short names such as a_2, c.b_2, c.b.b_2.a_2 and a method called a. Nobody can tell what these mean, and they probably don't match the library's public API, so the client is hard to read and may not build against xUtils. I want the client, and the classes that extend it, to use the library's proper names for the HTTP utility, handler, request params, HTTP method and send call. Request behaviour must stay exactly the same: the same cache expiry, the same params and method recorded on the callback, and the same send.

Today UnitHttpClient extends a class named a_2. Its instance initializer calls a(3000L). sendGet and sendPost return a c.b_2 handle, build the method from c.b.b_2.a_2.GET or POST, and hand off to super.a. setupRequest takes a c.c. The names are unclear, but the calls line up with the xUtils surface. The class is HttpUtils. The initializer call is configDefaultHttpCacheExpiry. The returned handle is HttpHandler, the method enum is HttpRequest.HttpMethod, super.a is send, and c.c is RequestParams. I am renaming each one to the public name rather than wrapping or aliasing the odd ones, because every subclass and caller has to agree on one set of types and an alias would only add another layer to puzzle over.

Behaviour must not move. The initializer still sets a 3000L expiry for every instance, and that includes HttpRequestManager. The ordering difference also stays as it is. GET calls setupRequest before the callback records params and method, while POST records first and calls setupRequest after. setupRequest is still an empty hook, so the order changes nothing now. I keep the comments that point this out, since the difference would start to matter if the hook ever gets a body.

The change ripples outward. HttpRequestManager overrides sendGet and sendPost, so its return types have to become HttpHandler or the overrides stop matching. RemovableRequestParams extends the params class, so it must extend RequestParams and override addQueryStringParameter and addBodyParameter, with getQueryStringParams and getBodyParams as its sources. HttpCallback needs setRequestParams and setHttpMethod typed on HttpRequest.HttpMethod, since sendGet and sendPost call both. Callers that pass the method enum directly, such as TrackListActivity, also have to switch to HttpRequest.HttpMethod. Any other code that still uses the short names needs a look too.

A test should check three things for each send method: the callback receives the same params instance, it receives the matching HttpMethod, and send is called with the same method, url, params and callback. A second test should confirm that RemovableRequestParams replaces an existing query or body key instead of duplicating it. A third should check that a new client carries the 3000L default cache expiry.